The welcome screen's push-message handling casts every value it reads from the MobPush extras map to String, even though those values are already Strings. The casts add noise and lint warnings. This should be tidied without changing how the message is read or routed.

When WelcomeActivity gets a MobPushNotifyMessage from the intent bundle, it reads msgType, msgLinkUrl, msgId, msgTime and source from getExtrasMap(). It wraps each value in a (String) cast before putting it into a MsgBean. The map probably already has String values, so the casts are redundant and the IDE flags them. I'm dropping only those five casts. I'm keeping the MobPushNotifyMessage cast on bundle.getSerializable("msg"), because that one is genuinely needed. Behaviour stays the same: a missing key still gives null, and the null check on msg stays as it is.

This belongs to a wider sweep of redundant casts across the project, in places like BaseViewModel, MsgViewModel, CustomProgress and HomeNewFragment. There is nothing to test beyond a successful compile. If getExtrasMap() turns out not to be typed with String values, the compiler will catch it right away. A quick manual check that tapping a push still opens the right screen is enough.